In the profile's additional contacts list, editing one contact's text field can change the values of other contacts. This happens after rows are scrolled or rebound. Each field should update only the contact it currently shows. The item's identity should also stay stable while the user types, so edits don't corrupt what gets saved.

Every time bindViewHolder runs, it calls setText on the EditText and then adds a fresh anonymous TextWatcher. It never removes the one from an earlier bind. When FlexibleAdapter recycles or rebinds a holder, the old watchers remain attached, still holding the earlier contactEntry. One keystroke then writes into several entries. Also, setText runs while stale watchers are live, so binding alone can copy one row's value into another entry. The fix is to keep the current watcher on the ViewHolder as a nullable field. On each bind, I remove it before setText, then create and register the new one. Creating the watcher once in the holder would not work without also changing which entry it points at. Swapping it per bind is simpler.

hashCode currently comes from the whole contactEntry, which probably includes the value the user is editing. The hash therefore shifts as they type. Basing it on contactEntry.type keeps it stable. I still need to check that equals agrees with a type-only hash. A test should rebind one holder to two different entries, type text, and confirm that only the second entry changes.